The rebate order API only sends the query request and has no model for what comes back, so the app cannot show a user's shopping-rebate orders or an order found by number. Users need to see each order's title, order number, status, estimated rebate and order time.

Right now TBKOrderListApi only supplies the request path "taoke/v2/orderApi/queryOrder" and its parameters. It has no type describing one returned order. The new "my orders" screen and the order-recovery screen both need to bind order rows into a list adapter. The recovery screen receives a single order from the find endpoint, in the same shape. So I am nesting a static Bean in TBKOrderListApi with orderId, title, profit, orderStatusName and createTime. This follows the pattern I am also using for TBKRelationListApi and TBKBalanceInviteApi.

The fields stay Strings with getters only. The screens just display them, and the server probably formats the amount and time already, so parsing would only add failure points. The field names have to match the server's JSON keys exactly. Any null field would show as empty text, and in the detail line it would appear as "null". A test should deserialize a sample response into a list of Beans and check that every getter is filled.